Our bottom-sheet dialogs, AdCardItemPreview among them, extend and build their dialogs from unclearly named in-house types rather than the Material components they behave as. This hides their behaviour and makes the code harder to follow. They should use Material's bottom-sheet fragment and dialog directly, across the project.

AdCardItemPreview extends FifPdsTooltipPopup_vz2T9sIlambda13, and its onCreateDialog returns a FifPdsTooltipPopup_vz2T9sIlambda15 built from requireContext() and theme. These names tell a reader nothing. The class is in practice a bottom-sheet dialog fragment. I will make it extend BottomSheetDialogFragment and return a BottomSheetDialog from onCreateDialog, passing the same two arguments. The listener field, the onDismiss override and the rest of the body I leave as they are. I could have kept the types and only renamed them, but using Material directly makes the behaviour obvious.

This is not a change to one file. BaseBottomSheetDialog, OptInErrorDialog, the Hilt bases such as Hilt_BottomSheetSimpleDialog and BaseHiltFragment, and the two show-listener classes all have to move together. Otherwise the types stop matching, because those listeners hold a dialog field and a constructor parameter of the old dialog type. The classes that create SheetDialog switch to BottomSheetDialog too. I still need to check that the old base did nothing extra that subclasses rely on, probably around dismissal. A test should confirm that the dialog is a BottomSheetDialog and that the button's result code reaches the listener before the dialog dismisses.